The pay screen refresh test chains calls off the activity's open call. It then finds the swipe-refresh layout by climbing from a text view to the root view and casting the result. This is fragile and hard to read. The test should look up its views straight from the opened activity.

The test calls open("C000023", "KY1002") and immediately pulls txtFund out of the result, so the activity itself is never kept. To reach the SwipeRefreshLayout it goes through fund.getRootView().findViewById and needs an explicit cast. That lookup depends on the text view being attached under the same root, and it hides which screen is under test. Since open already returns a PharmacyPayActivity, I can hold it in a local variable and call findViewById on it for both views. The generic findViewById then infers the type, so the cast goes away.

The assertions stay the same. The test waits for "1200.00", clears the field, fires the listener's onRefresh through ReflectionHelpers on mListener, and waits for "1200.00" again. In the more-screen test I am doing similar tidying: replacing a chained open().findViewById visibility check with open() followed by shown().